The settings tests reach into each fragment's view binding and call performClick on named fields such as titleText, addReplyLayout and addButton. That ties them to layout field names, which break whenever a layout is renamed or restructured. It also lets a test "click" something a user could never find by its label. These steps should instead tap what a user would tap: the visible "add" entry on the reply and auto-reply pages, and the defined-expertise entry on the expertise page. The tests should keep checking the same outcomes.

Today three steps in this settings test bypass the screen to open a dialog. In the reply page it takes ReplyFragment's binding.titleText and calls performClick. In the auto-reply flow it reaches AutoReplyFragment.binding.addReplyLayout. In the provider-expertise page it clicks page.binding.addButton. Each of these depends on a binding field name, not on anything shown to the user. A layout refactor would break the test even when the feature still works, and a renamed label would still pass. The same move is happening across the other area tests. There, save and publish actions are reached by their string resources, switches by their label or their class, and picture-only controls by their content description.

So I switch each step to the existing clickText helper, called on the fragment's getView() with the string a user sees. That is R.string.add for both reply pages and R.string.provider_expertise_defined for expertise. I keep using the activity or chat context for getString so the locale matches what the view renders. I don't use findView by class here, because these entries carry text and the label is what identifies them. The rest stays as it is: reading the latest StdDialog from ShadowDialog, setting the input and pressing positiveButton.

One edge case needs checking. clickText has to hit the right view when the string appears more than once, for example when a list item already says "add". It also has to land on a clickable ancestor if the text view itself is not clickable. I still need to confirm how clickText chooses among matches. The tests should still assert that the new reply or expertise is saved, so the real click path opens the same dialog.